The audio focus listener for background music no longer fits the player it controls. It still reaches for the player's old field names, the old slider tracker type and its old start and stop calls, and the old state-refresh method. So it no longer builds, and the music cannot react to focus changes. The wanted behaviour is unchanged. Music should pause when another app takes focus, and drop to a low volume when asked to duck. When focus returns, it should come back to full volume and resume, with the progress slider and the service state kept in step.

The listener handles three focus codes, treats one further code as the duck case, and does nothing for any other code. For -2 and -1 it pauses the MediaPlayer if it is playing, stops the slider tracker, and refreshes the playback state. For 1 it restores volume to 1.0 and starts the player, then restarts the tracker and refreshes state. It does this only when the player is already playing or the last recorded focus code was -2. For that one further code, probably the transient "can duck" loss, it lowers volume to 0.2 if playing. At the end it always records the incoming code on BgmPlayer. All of this is written against BgmPlayer.player, BgmPlayer.mode, a SliderController in BgmPlayer.sliderTracker with scheduleUpdate and cancelUpdate, and BgmPlayer.updatePlaybackState. BgmPlayer now exposes mediaPlayer, keeps its slider progress in a ProgressController held in progressTracker, and refreshes through updateServiceState. It stores the last focus code in lastIndex, whose name is unclear for what it holds. ProgressController's resume and pause take over the old schedule and cancel calls.

I could add old-name aliases on BgmPlayer that forward to the new members. That would leave two names for the same static state and let the mismatch return. I will point the listener at the current members and keep the branch structure and every threshold exactly as they are. BgmPlayer also gains an isPlaying helper that I could use for the null-and-playing checks. I leave the local null checks in place so that each step of the listener stays unchanged. Any other callers of the old names, such as the player screen or the notification service, still need a look, because they probably break the same way.

The edge cases lie in the gain path. After a duck the player is still playing, so gain restores full volume and start() is harmless. After a -2 loss the player is paused, and gain resumes it only because lastIndex holds -2. After a -1 loss, gain does not resume a paused player. The loss paths check isPlaying before pausing, so the tracker is not paused twice. The tracker may be null, and each use is guarded.

A test should drive onAudioFocusChange with a fake player and tracker and pin down each case. A duck code sets volume to 0.2 and records the code. Then 1 restores 1.0, starts the player, resumes the tracker and calls updateServiceState. A -2 pauses the player, pauses the tracker and refreshes state, and a following 1 resumes. A -1 pauses, and a following 1 does not restart the stopped player. Null player and null tracker must not throw.